Text security-code validation is wrong in two ways. Once the session's codes are cleared, entering the literal string "null" in either field still passes. TextConfig's default properties also come back empty after the class loads. Both need fixing and should be pinned by tests.

SecurityCodeUtils.isValidTextCode compares the input against String.valueOf of the session attribute. When the attribute has been cleared, that value becomes the text "null", so "null" validates. I will compare the input directly against the attribute object. A null attribute then never equals a string, and the existing non-null guard on the input still applies. In the existing test, right after the attributes are asserted null, I will assert that isValidTextCode with "null" and "null" returns false.

In TextConfig, the static instance field runs the constructor, which fills defaultProp. The later "= null" initializer on defaultProp then wipes it. I could reorder the fields, but dropping the initializer is smaller, and a comment will explain why. The test should check that getDefaultProp's text.outTemplate is "/WEB-INF/textCode.jsp", the URL the servlet forwards to. While I am in there, I will close the config streams with try-with-resources.